The category lists for beverages, meals and card/voucher groups are typed as `Ticket` in the code, and point cards are typed as `Article`. Neither name says what the objects are, which confuses anyone reading the screens that open category PDFs. The model types should be named for what they actually hold, and behaviour should not change.

In `PdfPageController`, the code takes the item at `position` from `DataManager.getInstance().getBeverageCategories()` and reads its `pdfUrl`. It stores that item in a variable typed `Ticket`, even though the object is a beverage category. The same mismatch turns up in the beverage and meal PDF activities, `PdfFragment`, the vouchers and point-cards fragments, and the tests. The model in `model2` is really a category that carries `pdfUrl`, `voucherCount` and `pointCardCount`. I plan to rename the type itself to `Category` rather than add a wrapper or subclass, so that the name matches the data everywhere and nothing has to convert between two types. For the same reason, point cards get `PointCard` in place of `Article`.

This file only needs its import and one local declaration changed. The field accesses stay the same. The `DataManager` getters have to return the renamed type, and every caller has to follow, including the adapters, which still need a look. This is a pure rename, so the existing PDF download tests in `BeveragesTest` and `MealsTest` should keep passing unchanged apart from the type name. That shows that fetching a category by position and reading its `pdfUrl` behaves exactly as before.